The Rx `bind` helpers for Observable, Single and Maybe take a type parameter that can be nullable, even though Rx streams and subjects never carry null values. The compiler no longer accepts this cleanly. The helpers should only accept non-null element types, so the project builds without nullability errors or warnings and all existing call sites still work.

Today each `bind` extension is declared with an unbounded `T`, so Kotlin treats it as possibly nullable. The success lambda then passes `it` straight to `subject.onNext`. Rx declares its values and `onNext` argument as non-null, so the compiler probably flags the nullable `T` flowing into a non-null parameter. The cause is the missing upper bound, not anything in the bodies. I'll add `T : Any` to all three overloads. That matches Rx's real contract and keeps the bodies as they are. I'd rather do that than use `!!`, a cast, or filtering nulls inside the lambdas, which would only hide the mismatch at runtime.

The catch is callers. Any code that binds a `Subject<Foo?>`, or a stream inferred as nullable, will stop compiling. Call sites across the project still need a look and may need their types tightened. `Disposable.disposed(by:)` needs no change. A test should pin down that `bind` still forwards emitted values to the subject. For Maybe, it should also check that an error is logged through `Log.e` and never reaches the subject.